The request that fetches the "not passed" remark only sends the user's id and token. So the server cannot tell which form or which audit item the remark is for, and it cannot return the right remark. The request should identify the form and the audit item.

Right now NoPassRemarkHttp builds a post to UrlCollection.noPassRemark() with only userId and token. On code 0 it hands the parsed NoPassRemarkModel to onSuccess. Without a form identifier and an audit item, the backend has nothing to scope the remark lookup by. That is probably why callers get the wrong remark or none at all. The fix belongs in the request itself: I add formId and auditItem as post parameters beside the existing ones. I also update the class comment so it names all four values that are sent.

formId and auditItem have to be present in the class. They probably come in through the constructor next to userId and token. I need to check that every place that builds this object passes real values, and that none passes null or an empty string. Otherwise the server may reject the call or match nothing. The response handling and the LoginActivity path for a bad token stay as they are. A test should assert that the outgoing request carries all four parameters with the values the caller supplied.